The image/video file screen's binding class still depends on project-local helpers to load and set the search icon, and it reads an `expanded` field. The other generated bindings are moving to the standard AndroidX data-binding adapters and AppCompat resource loading, and to the `m`-prefixed field names used by their base classes. This binding needs the same treatment so it compiles against the updated base class and toggles the chosen/default icon the same way as the sibling bindings.

Today `executeBindings` copies and clears `mDirtyFlags`, then reads `this.expanded`. When bit 1 (from `setExpanded`) or bit 2 (from `invalidateAll`) is set under mask 3, it picks `ic_chosen_blue` or `ic_choose_default` through `ResourceUtils.getDrawable` and applies it with `ImageBindingAdapter.setImageDrawable`. `setExpanded` stores the value, sets bit 1, and requests a rebind. The sibling bindings, such as `VideoListBinding` and `DownloadItemBinding`, now read `mExpanded` and `mComponent` and use `ImageViewBindingAdapter`, with `VideoListBinding` also using `AppCompatResources`. So the base class for this screen probably declares `mExpanded` now as well, and the local helper imports are going away.

The fix is to repoint this file in the same way. I switch the field reads and writes to `mExpanded`, load the drawable with `AppCompatResources.getDrawable` from `searchIcon`'s context, and set it through `ImageViewBindingAdapter.setImageDrawable`. I could keep thin local wrappers instead, but the other bindings drop them, and staying consistent avoids maintaining a parallel helper. The dirty-flag logic and the ternary choosing the drawable stay as they are, so the behavior should not change. If `AppCompatResources` also handles vector drawables on older API levels, that would be a small gain.

I still need to confirm that the `TabListBinding` base class actually exposes `mExpanded` and no longer has `expanded`. Otherwise this won't compile, or it would write to a shadowed field.

A test should bind with expanded true and then false and check that `searchIcon` gets the chosen and then the default drawable. It should also check that a rebind with neither bit set leaves the current drawable alone.